If the user leaves the app while the start screen is showing, for example by pressing Home, the app still moves on to the next screen in the background. It should wait instead, and continue once the user returns.

Right now, once the WebView reports `onPageFinished`, a fresh anonymous `Handler` posts a delayed runnable that calls `openNextScreen()`. Nothing ever cancels it. If the activity is paused before the delay runs out, the navigation still fires off-screen, and the follow-up screen opens while the user is elsewhere. I can't cancel that post, because I keep no reference to either the handler or the runnable.

So I'll make the handler a field and save the runnable as `openNextTask` when the page finishes. `onPause` then removes the callback. `removeCallbacks` with a null runnable should be harmless if the page hasn't loaded yet. In `onResume`, if the task exists, I post it again with a fresh 2000 ms delay. That means the user sees the start page briefly again before moving on, rather than jumping straight away. Before the page finishes, the task is null, so the normal first `onResume` does nothing. If the page finishes while the activity is already in the foreground, `onResume` doesn't run again, so nothing gets posted twice. A test should press Home during the delay and confirm no navigation happens while paused. It should then confirm that returning leads to exactly one call to `openNextScreen()` after the delay.